The timer screen's setup builds a throwaway TimeWheelLayout right after configuring the TimePicker and never uses it. This does nothing useful and makes the setup code confusing to read. The screen should set up only what it actually uses, and the picker should behave exactly as it does now.

In JiShiQiActivity's setup, I create the TimePicker from mContext and call getWheelLayout().setTimeMode(1) on it. The very next statement is new TimeWheelLayout(mContext), whose result is never assigned or attached. The picker already owns its wheel layout, and setTimeMode acts on that one, so this extra instance is dead code. It also keeps an import alive that nothing else in the file needs. It probably still inflates a view and then discards it, which costs a little on every screen open.

I am deleting the statement and the import rather than wiring the instance into anything, since there is nothing for it to attach to. Other cleanups go along with this one: named constants replace magic numbers, an unneeded cast is dropped, and @OnClick gets explicit ids. Before removing it, I still need to check that constructing TimeWheelLayout has no side effects the picker relies on. A quick manual check should confirm that the picker still opens in time mode 1 and that the shuru field shows "00 : 00 : 00"-style text.